Several test classes repeat the same steps to collect the picture a tool screen hands to Edit. Each one waits for the next started activity, checks that it is Edit, and reads the handed bitmap. This duplication should live in one place in the shared test support, so all the tests check the hand-off the same way.

In StickerDrawMaskTest, done() clicks the button, waits until shadowOf(tool).peekNextStartedActivity() is non-null, takes that intent, asserts its component class is Edit, and returns handed(next). MaskEffectsTest, EffectsTest, CollageBeautyTest and EditToolsTest carry near-identical copies. EditToolsTest already borrows a static next() from EditTest, which is an awkward dependency between two test classes. I plan to move next() into TestSupport and add a handedToEdit(Activity) helper beside handed(). It will wait, assert Edit, and return the bitmap. Putting it in the base class rather than keeping it in EditTest lets every subclass use it without reaching into a sibling.

Once the helper is in place, done() becomes a click followed by handedToEdit(tool), and the Intent import can go. TestSupport needs the Edit import, and CollageBeautyTest can probably drop its own. CollageBeautyTest currently waits for finishing and then reads the next activity without waiting for it to start. The helper's extra wait should still find the activity. In EffectsTest, the isFinishing assertion must still run after the intent is checked. No behaviour changes, so the existing tests are the check.